DismissComponent declares its event output and input with an unclear type, `t9.c_2<ComponentEvent>`, while sibling flow components are moving to one common stream type. Its signatures should use that shared reactive observable type so the component matches the base contract and builds alongside the others.

Right now DismissComponent's getEventsOutput returns `viewModel.eventProducer` typed as `t9.c_2<ComponentEvent>`, and setEventsInput takes the same type and ignores it. It is unclear what `t9.c_2` is. The other components are being switched to RxJava 3's `Observable<ComponentEvent>`, so BaseComponent's overrides probably now expect that type. If DismissComponent keeps the old type, its overrides will no longer match. I will import `io.reactivex.rxjava3.core.Observable` and change both signatures.

The component consumes no input, so setEventsInput stays an empty body. Unlike PricePlusFreeDaysSubscriptionComponent, it needs no CompositeDisposable, and destroyComponent stays empty. The thing I still need to check is that DismissComponentViewModel's `eventProducer` is actually exposed as an `Observable<ComponentEvent>`, or can be assigned to one. A compile check, plus a test that getEventsOutput emits what the view model produces, would pin this down.